The deferred action for preferences cannot build: for any kind other than 0 it wraps the key in a SelectedFundHolder, a type the project lacks. The app only needs kind 0, which saves the selected fund, so that must compile and keep working.

Right now `PrefsDeferredAction.invoke` switches on `kind`. Kind 0 calls `SettingsManager.setSelectedFund` with the key and returns `Unit.INSTANCE`. The default branch returns `new SelectedFundHolder(str)`. That class does not exist in the tree, so this branch is what keeps the file from compiling.

I could write a holder class, but nothing in the app reads one, and I would be guessing at its shape. Instead, I'll move the wrapping case into its own `PrefsDeferredActionLibraryCases` class that stays out of the build. The default branch here will then throw an `IllegalStateException` whose message names the kind and that class. I'll also extend the doc comment so it points there.

Kind 0 stays exactly as it is. The risk is a caller that builds a non-zero kind: it would now fail when invoked instead of getting a holder back. Callers probably only construct kind 0, but I still need to confirm that.

A test should check that kind 0 stores the key through `SettingsManager` and returns `Unit`. It should also check that any other kind throws `IllegalStateException` with the kind in its message.